The complete-task screen is fragile. It crashes when a task's closure or estimation list is present but empty. It crashes on amount input that is not a number, such as a lone "." or "-". Missing estimation notes, parts or cost are sent to the server as the literal text "null". Tapping submit more than once duplicates the photos in the request and stacks response handlers, so one result can be handled several times. The screen should prefill only from data that exists, ignore unparsable amounts, and send each submission exactly once with its current photos.

Prefilling from saved task data runs inside a branch that checks the closure list is not null or empty. Within it, the hours fallback calls `estimation?.first()`. The safe-call only guards against a null list, so an empty estimation list throws NoSuchElementException. The elvis means this is reached whenever the first closure entry has no hours. The photo, notes, parts and cost lines also call `first()` on both `closure` and `estimation`. I switch all of these to `firstOrNull()`. An empty list then behaves like a missing one and the existing fallbacks take over. For photos, the last fallback is `selectedPhotoItem` itself, which was just cleared, so the list stays empty.

The notes, parts and cost fallbacks have a quieter bug. They wrap the estimation value in a string template, and `"${null}"` produces the four-character string "null". That string is then written to `completeTaskRequest.notes`, `partsUsed` and `cost` and sent to the API. I move the template inside a `let` on the estimation value, so it only formats a value that exists. I also assign to the request only when the result is non-null. When neither source has a value, the request keeps whatever it already held instead of being overwritten. I still need to check what the request model's defaults are for those fields.

The amount text watcher rounds `this.toString().toDouble()` whenever the text is non-empty. Partial input like "." or "-" throws NumberFormatException and kills the screen. I parse with `toDoubleOrNull()` and return early on failure. Because `apply` is inline, that `return` leaves the enclosing callback, so the summary amount stays unchanged. That matches the existing rule that empty text leaves it untouched. I prefer this to catching the exception: it is explicit about the one case I expect and does not hide other failures in the formatting path.

On submit, the click handler appends `selectedPhotoItem` to `completeTaskRequest.images`. The request object lives beyond a single click. If the first call fails or the user taps again, the same photos are appended a second time. Clearing the list right before `addAll` makes the request reflect exactly the current selection. If the request has no images list, both calls remain no-ops, as the existing comment says.

The same handler registers `completeTaskEvent.observe(viewLifecycleOwner)` on every click. Each tap adds another observer. A single response would then fire the analytics event, pop the screen and post the result once per observer. That is probably the source of double navigation and duplicate results on the previous screen. Removing this owner's observers before registering keeps exactly one. Moving the observer into view setup would be cleaner, but it changes when the response is handled relative to the click-specific state captured here. The smaller fix keeps behaviour otherwise identical.

Tests should cover several cases. A task with a non-empty closure whose first entry lacks hours, plus an empty estimation list, should prefill without crashing. Empty closure and estimation lists should leave photos empty and leave notes, parts and cost at their prior values rather than "null". Typing "." or "-" into the amount field should not crash and should leave the summary as it was. Submitting twice should yield an images list equal to the selection, not double it. A single emitted response should trigger navigation and the analytics event only once.